The cash-out screen never lists withdrawal methods. Its view model gets the presenter, the analytics and the cashback popup, but nothing that loads methods, so the method rows stay empty even though the component already provides a methods use case. The screen should show the user's cash-out methods and keep them current as they update.

Right now CashoutViewModelFactory.create builds a CashbackPopup for the trigger, sets its popupId, and passes the presenter from common and the analytics from analytics into CashoutViewModel. The factory already holds a methodsUseCase provider, and its KDoc says the provider is kept for other parts of the screen. The view model never gets it. The view model is gaining a CashoutMethodsUseCase constructor parameter so it can load the cashbox and apply the use case's updates to the method rows. Because of that, the factory has to supply the use case. I'll get it from methodsUseCase.get() and cast it to CashoutMethodsUseCase, the same way the presenter and analytics are cast.

Building the use case inside the view model is the other option. I'm not taking it, because it would skip the component's providers. Taking the use case from the existing provider also keeps the factory as the one place where wiring happens. I'll update the KDoc so it names [methodsUseCase] as a source.

If the provider hands back something of a different type, the cast fails when the screen opens. A test should open the screen through the factory with a stubbed cashbox response. It should check that the methods LiveData fills with rows, and that a failed load leaves no rows.